When registering, the app asks the server for an SMS verification code, keeps the code the server sends back, and checks what the user typed against that copy before sending the form. Only the server and the SMS recipient should know the code. The server should be the one to accept or refuse it, and a wrong code should stop registration with a "验证码错误" message. The password reset and phone binding screens work the same way and need the same change.

Today `getYzm` saves `yzmInfo.getCode()` into a `code` field when the reply's return value is 0. The click handler then compares `et_yzm` against `code` and shows "验证码错误" if they differ. So the app depends on the server putting the code in its reply. I want the server to stop returning it, so this local comparison has to go. Keeping the field and filling it some other way isn't possible, because the client simply won't have the value. I'll delete the field and the comparison. Then I'll send what the user typed as a `code` body parameter on the register upload. While I'm in that request I'll also move `password` from the query string into the body. The agreement check, the empty-field checks and the check that the phone still matches `phoneNum` all stay as they are.

FindPassWordActivity and BinderPhoneNum also compare the code locally and should post `code` with their final request. In BinderPhoneNum there is also a toast that shows the code to the user, and it goes. With no local check, the password-reset screen can't reject a wrong code on its first page. It has to wait for the server's reply to the final request. Tests should confirm three things. First, the code-request reply doesn't contain the code. Second, registering with a wrong code shows the server's refusal, most likely its detail text "验证码错误". Third, after that refusal the activity is still open and logging in with that phone fails.